Sign-in and other screens navigate through an in-house router, navigation action wrapper and viewModelScope helper instead of the Cicerone library and the standard androidx lifecycle scope. Move SignInViewModel onto the library router and screens, keeping navigation to the auth screen unchanged.

Today SignInViewModel imports Router from app.holder, Action from app.navigation and viewModelScope from app.util. When the code is sent successfully, it records the time with signInInteractor.updatedAt, builds an AuthFragmentFactory from the auth method, phone/email and normalized contact, and calls router.navigate(Action(null, authFragment, true)). The other click listeners and lambdas are moving to com.github.terrakok.cicerone.Router and FragmentScreen. So this view model has to follow, or it would hand the shared router a type it no longer accepts.

I swap the imports to the Cicerone Router, FragmentScreen and androidx.lifecycle.viewModelScope. The call becomes router.navigateTo(FragmentScreen(null, true, authFragment)). The argument order differs from Action: the boolean comes before the factory, so I must keep it true and keep the null key. Whatever injects this router into the view model probably needs a look so it supplies the Cicerone instance. A test should check that a Sent-style result calls navigateTo exactly once with a FragmentScreen wrapping the auth factory.